The `HasAuthedObserver` constructor takes parameters called `str` and `str2`. Its static `onApplyResult` helper takes a `bool`, and the dispatching `invoke` takes `obj` and `obj2`. These names hide what each value is. Readers should be able to tell at a glance which argument is the method, the params, the view and the agree flag.

Right now the constructor of `HasAuthedObserver` stores `str` into `method` and `str2` into `params`. The static `onApplyResult` forwards a `Boolean bool` to `handleApplyResult`, whose own parameter is already called `isAgree`. In `DispatchFunction2.invoke`, the two untyped arguments `obj` and `obj2` are cast to `View` and `Boolean` and handed to `onApplyResult`. None of this is broken. The problem is that the opaque names force a reader to trace the assignments or casts to learn what each slot means.

I want to rename these parameters to match the fields and the callee: `method`, `params`, `view`, `isAgree`. I'm not adding comments or new types, because renaming alone makes the signatures self-describing. Parameter names don't affect callers in Java, so call sites need no change. Argument order and types stay the same, so behaviour is unchanged.

Inside the constructor, the new names shadow the fields, so the assignments must keep the `this.` qualifier. No new test is really needed; existing behaviour should simply still compile and pass.